The pairing presenters no longer build against the current shared pairing code. The ISRC data on the pair info is now reached through `iSRCInfo`, with `iSRCDeviceInfos` and `iSRCDeviceId` inside it. The start-pairing analytics event names its gateway argument `gatewayId`. The pairing type mapper's conversions are now called on the value being converted. The confirmation screen, and the scan, catalog, zone/circuit and pairing presenters, still use the old names and call shapes. They need to compile against the current API again without changing pairing behaviour.

Today the confirmation presenter reads the SGTIN from `pairInfo.isrcInfo` and stores the ready ISRC appliances in `isrcInfo.isrcDeviceInfos`. When the pairing deviation says a device is already pairing, it replaces `gatewayID` with that device's appliance ID and writes the controller ID and that single device info into the same ISRC info. For `MaxDevicesSupported` it records `maxISRCDevices`. When pairing starts it sends a `StartPairingEvent` with the gateway ID passed as `uniqueIDApplianceId`. For bacon devices it calls `pairingTypeMapper.toBaconPairingTypeModel(pairingTypeModel)` and then `toBaconDeviceModel(...)` on the mapper before deriving `productType`.

None of that matches the shared API any more. The ISRC info property and its fields now go by the `iSRC` spelling. The zone/circuit and pairing presenters were also out of step, using an uppercase `ISRCInfo`, so the codebase had two spellings at once. The event parameter is `gatewayId`. The mapper's conversions now appear to be extensions declared inside the mapper, so they only resolve within its scope. I'll wrap each call in `with(pairingTypeMapper) { ... }` and call the conversion on the receiver. That seems better than adding forwarding methods back onto the mapper, which would leave two ways to do the same conversion. In the confirmation presenter I'll keep the two-step form through the local `baconPairingType`, rather than chaining as the catalog presenter does, so the diff stays small. I assume the overload that takes a pairing type model returns a non-null value, since the catalog chains straight into `toBaconDeviceModel`. The product-model overload used in the scan presenter is nullable, and that null check has to stay.

Behaviour must not move. `deviceModel` still has to be assigned before `productType`. The `getView()?` chains still have to turn a detached view into a no-op. `bindingResult = null` still has to clear stale results on both the success path and the already-pairing path. The same sweep covers the scan presenter, where `manageLoading` now takes `shouldShowLoading`, `goToNextScreenIgnoringDeviceList` takes `connectivityType`, and the unknown-RAC list comes from a getter. It also covers the catalog presenter, and the zone/circuit presenter, where controller zones are read from `listZones` and `outputsDefinition` becomes nullable to fit whatever it is assigned from. The pairing presenter's init block gets the same treatment. I still need to check for other callers of these members.

Tests should pin down the following:
- The ready ISRC devices land in `iSRCInfo.iSRCDeviceInfos`.
- The already-pairing deviation sets `gatewayID`, `iSRCDeviceId` and the single-entry device list.
- `MaxDevicesSupported` stores `maxISRCDevices`.
- The start event carries the gateway ID as `gatewayId`.
- A bacon pairing type yields the expected `deviceModel` and matching `productType`.